When the invite-friends results fail to load partway through, the contacts read before the failure stay in the in-memory list even though the user never sees them. A failed load should leave no contacts behind, so the list matches what the screen shows.

The loader walks `result` and expects each entry to be a JSON array. It builds a `NameAndEmail` from elements 1 and 0 and appends it to `emails`. A row with fewer than two elements makes `getString` throw. Control then jumps to the catch, which logs and toasts the connection failure. The adapter is never created, so nothing is displayed, yet `emails` still holds every contact parsed before the bad row. Anything that later reads `emails` would probably act on contacts the user never saw.

I considered parsing into a local list and assigning it only on success. Clearing `emails` in the catch is simpler, though, and it also covers failures after the loop, such as building the adapter. I still need to check whether `emails` can hold entries from before this load, since clearing would drop those too. I will update the loop comment so it describes the new behaviour. A test should feed one valid row followed by a one-element row, then check that `emails` is empty and the failure toast appears.